The app usage list on the circle usage platforms screen misbehaves in three ways. Sorting by daily average goes wrong when the second app has no daily average, because only the first app's value is checked. When the fragment's view is recreated and the user comes back to it, the usage list can stay empty, because the recycler is never hooked up to the adapter again. And on resume, when no content filter is in place, the screen is not switched to its no-data state. The list should always show, sort correctly, and fall back to the empty state properly.

The comparator in the Collections.sort call checks firstApp.getDailyAverage() twice and never checks secondApp's value. So when secondApp has an empty daily average, the code still tries to strip non-digits and parse it, which probably fails or gives a wrong order. The fix is to check secondApp.getDailyAverage() in the second test. The digit-stripping trick itself stays as it is. It only orders rows.

The setup block runs only when circleAppUsageAdapter is null. The adapter is a field and outlives the fragment's view, so after the view is destroyed and rebuilt, the new usageRecycler from getBinding() never gets a layout manager, an adapter, or the item managers. It just shows nothing. One option is to null the adapter in the view teardown. It is simpler to also run setup when getBinding().inclUsage.usageRecycler.getAdapter() is null, since that directly says the current view is not wired.

When rewiring with an adapter that already exists, the old RecyclerViewExpandableItemManager is still attached to the old recycler and has already wrapped the adapter. So I release it and make a fresh one with setDefaultGroupsExpandedState(false). I should check that the rest of the setup block creates the wrapped adapter from this field, and that reusing circleAppUsageAdapter inside a new wrapper is valid for the library. The swipe manager is created fresh each time already.

In onResume I plan to use the boolean that checkContentFilter() returns. When it is false, I call setNoDataAvailable(circleAppsUsageDataArrayList, " ") so the empty state shows. I need to confirm that setNoDataAvailable copes with a null list.

Tests should cover sorting when one entry's daily average is empty, showing the list again after the view is recreated, and the empty state on resume when there is no filter.